The ImagePicker module has a few spots with needless temporary variables. The crop file name goes through an extra local before reaching pictureName. The album result path is declared null and then assigned on the next line. The OSS object key is built through two intermediate locals. These add noise to an already long class. I'd like them tidied into direct assignments, with no change in behaviour.

In the crop setup, the formatted timestamp goes into a local `name` and is then copied into the field `pictureName`. Nothing else uses `name`. In the album branch of the activity result handling, `imagePath` starts as null and is immediately overwritten by the return of `handleImageOnKitKat(intent)`, so the null initialiser does nothing. In the upload method, `uuid` and `uuidStr` exist only to feed `objectKey`. None of these locals is read again, so I can fold each one into a single expression. That way `pictureName` gets the formatted date directly, `imagePath` is declared with the call's result, and `objectKey` becomes `UUID.randomUUID().toString().replace("-","")`, still final so the anonymous progress callback can capture it if it needs to.

This is purely a readability cleanup. The values computed are identical and evaluation order is unchanged. The null check on `imagePath` and the use of `pictureName` in `destinationUri` read the same values as before. I am not touching the surrounding logic, such as the `count++` or the promise resolution. No other file needs editing. A test would only confirm the existing behaviour: the cropped output lands in the cache dir as `<timestamp>.jpeg`, a null path from the album resolves "RESULT_ERROR", and uploaded object keys are 32 hex characters followed by the suffix.